Typing a total directly into a cart line's quantity field should replace that line's quantity with the typed number whenever it fits the product's stock. We need a test that pins this down: with 10 pieces in the cart, 30 in stock, and 25 typed, the cart should hold 25. That keeps typed quantities from being dropped or added on top of the existing amount.

The shop rules tests already drive the cart screen through the cart helper, put items in with ShopJobsTest.putInCart, and read the backend's JSON state under a lock on backend. Nothing yet covers the case where the user types a total into the list_item_cart_lbl_qty field. That path can go wrong in two ways. The typed value could be added to the existing 10 instead of replacing it. Or it could be clamped or rejected even though it is below stock. I set stock to 30 on the first product so that 25 is clearly allowed, and so that summing 10 and 25 would give 35, which is easy to tell apart from 25.

The test needs to wait for the row "Indomie Mi Goreng 85 g" to appear, set the text, and then settle until the backend cart shows quantity 25. A small quantity() helper reads the first item of the first cart. Asserting after settle gives a clear failure message if the wait times out. I assume the text change alone triggers the update, which still needs a check. A stock of exactly 25, or more than the stock, could be separate cases.